The photo-source dialog in the registration click listener builds its title and options (take photo, choose from gallery, cancel) through a fragment helper with the unclear name `C`. Fragments elsewhere are moving to the standard `getString` call. This one should match, so its string lookups read plainly.

Right now, once the permission check passes, `RegistroClickListener2` builds a three-item `CharSequence` array and an `AlertDialog` title by calling `fragment.C(...)` with `R.string.tomar_foto`, `elegir_galeria`, `cancelar` and `anadir_foto`. The name `C` says nothing about what it does. In the same pass, `RegisterFragment` already swaps `this.C(...)` for `this.getString(...)` when it reads its notification channel strings, so this listener is a leftover. I'll use `fragment.getString` directly rather than add a new wrapper, since the fragment class already has it.

The item order has to stay photo, gallery, cancel. `DialogActionListener` gets the same array and picks the action by index, so reordering would fire the wrong action. A test should open the dialog and check the title and the three labels in that order, and that tapping each index still runs the matching action. Other callers of `C` probably need the same swap, and that is worth a project-wide look.